The deferred-task dispatcher in this file still refers to types and members under their old names. The accelerometer device, scope model, posted main-thread runnable and the panel's theme field have all been renamed elsewhere, and the companion task classes already use the new names. As a result this file no longer matches the code it calls and will not build. It needs to follow the new names while behaving exactly as it does now: the same states, the same flag checks, the same panel drawables and the same post and delay codes.

Today this dispatcher switches on a mode and casts its target to the class it expects. In the bitmap-rendering branches it picks panel drawables from the controller's lightTheme boolean. When the off-strip bitmap is ready, it posts a RecoveryTask with codes 4 or 6 to the main looper. Mode 5 posts a delayed RecoveryTask with code 27. Mode 8 casts to AudioSource, calls apply(cmd), and then moves playState from 6 to 7 if sync.isStopping() and the low two bits of config.flags are set. Mode 9 casts to ChannelProcessor and calls its static setChannelValue.

Those names have moved. ProcessTask now holds an HsAccelDevice2 and reads listener.isStopping(), deviceInfo.lowNibble and status, where it used to read the AudioSource fields. TaskRunner posts TaskDispatcher to the main thread instead of a separate task class. So this file is the one left pointing at identifiers that no longer line up. The fix is purely nominal. I swap RecoveryTask for TaskDispatcher with the same (self, code) arguments and cast mode 8 to HsAccelDevice2. There, apply becomes applyRange, sync becomes listener, playState becomes status, and config.flags becomes deviceInfo.lowNibble. Mode 9 casts to ScopeModel and calls ScopeModel.applyRangeIndex. The theme field reads darkTheme in place of lightTheme.

I could also restructure things. For example, the posted runnable could become a lambda, the way AutomotiveChannelView now posts finishLoading directly. I won't do that here. The dispatcher codes 4, 6 and 27 are how TaskDispatcher knows which routine to run, so keeping the integer protocol avoids touching its switch. The aim is that the file compiles against the renamed API with no change in behaviour.

The risky spot is the theme field. The new name darkTheme reads oddly next to what the branches do: true still selects ch_panel_white for the normal panel, and panelOffWhite for the off strip. I am keeping each branch mapped to the same drawables so the panel looks the same. Whether the field's value now means the opposite of its old meaning needs a look where it is assigned; if it does, this file would have to flip its conditions. In mode 8 I keep the exact condition: status equal to 6, the mask against 3, and the stopping check evaluated after applyRange runs. This is stricter than ProcessTask's case 0, which checks only the low flag bits.

Beyond this file, any other caller of RecoveryTask, AudioSource or ChannelProcessor probably needs the same treatment. TaskDispatcher must accept a ScopeController5 and the controller types used in the bitmap branches as its first argument. A test should pin down the mode-8 transition: status moves to 7 only when it was 6, the listener reports stopping and a low flag bit is set. In every other case status is left alone. A test should also check that mode 9 forwards its value to applyRangeIndex, and that each theme setting still yields the same panel drawables as before.